The chat photo cache does not respect its memory budget. The limit it is given is meant in kilobytes, but every cached photo counts as one unit, so far more bitmap memory is held than intended. Also, once a photo has been evicted, adding it again under the same key does not take. The cache should be bounded by actual bitmap memory and accept re-added photos.

BitmapCache extends LruCache but does not override sizeOf, so each BitmapFile counts as 1. The limit BitmapCacheFactory passes is meant in kilobytes, so a limit of 100 holds a hundred photos of any size. I'll make sizeOf return the bitmap's byte count (getRowBytes times getHeight) divided by 1024. I'll floor it at 1 so a bitmap under a kilobyte still counts, and let a BitmapFile with no bitmap count as 1. One catch: LruCache expects a value's size not to change while it is cached. I should check that callers don't set or swap a file's bitmap after adding it.

The second problem is in entryRemoved. It recycles evicted bitmaps but leaves their keys in the keys list. That list is what makes a later add of the same key go nowhere, so on eviction I'll remove the key, synchronizing on keys. On a plain remove or clear the behaviour stays the same: the bitmap is not recycled. A test should fill a 100 KB cache with three 100×100 ARGB_8888 photos (about 39 KB each) and check that "a" is evicted. It should then re-add "a" and get back the same instance.